The main screen's setup code is full of redundant noise. Every view lookup through findViewById is wrapped in an explicit cast to WebView, LinearLayout, ImageButton, AdView or the support Toolbar, even though the lookup already returns the right type. The margin layout parameters are read from the web view container into a local that nothing uses, and that pulls in an otherwise unneeded import. The splash screen has the same casts on its TextView lookups. These produce lint warnings and make the code harder to read. The wanted outcome is the same behaviour, with the casts, the dead local and the unused import gone.

In onCreate, MainActivity looks up the toolbar, the WebView, four LinearLayouts (web view container, ads area, button bar, and the TOTAL root), the AdView and five ImageButtons. Each lookup goes through findViewById with a hand-written cast. The fields these results go into are already declared with their concrete types. This probably builds against an SDK where findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. The IDE flags them as such.

The line that reads webViewLayout.getLayoutParams() into a ViewGroup.MarginLayoutParams local, marginParams1, does nothing. The variable is never used afterwards and only adds a cast that could in principle fail. Deleting it means ViewGroup is no longer referenced, so its import goes too. Before removing the import I should confirm nothing else in the class still uses ViewGroup. Inference only works when the target type is known. Every call here assigns straight into a typed field or local, including the toolbar and this.findViewById for adView, so dropping the casts is fine.

I am deliberately keeping this to a pure cleanup. I am not reworking the odd indentation around adView, and I am not touching the back-to-back setVisibility(INVISIBLE) then setVisibility(GONE) calls on adsLayout, even though the first is pointless. Changing those risks mixing behaviour edits into a mechanical change. The AdSettings.adsEnabled comment and logic stay untouched. The splash activity gets the same treatment for its version, countdown and title TextViews. Its AdSettings.adsEnabled assignment stays where it is.

One edge case needs care. A cast used to throw ClassCastException right at the lookup if the layout's view type changed. With inference, the implicit cast now sits at the assignment instead, so a type mismatch still fails at the same point. The failure mode is unchanged. No behavioural test is really needed beyond the build compiling without the removed import and the app launching. The splash should show its texts, the main screen should load the web view, and all five buttons should respond, which would confirm every lookup still resolves to the expected type.